The tests that read the openId from the game's login callback each parse the callback JSON themselves. SavedUserTest does it inline twice, and LoginTest and AccountTest each keep their own private copy of a helper for it. This should be defined once and shared, so every login test reads the openId the same way.

Right now SavedUserTest builds a JSONObject from the first LP_LoginCallback entry and reads "openId" twice. LoginTest and AccountTest each define an identical private static openId(int) for the same purpose. That duplicates one idea in four places. If the callback format or the key changes, they could drift apart. I'm moving a single protected static openId(int login) into the shared GameCase base class, since all three test classes already extend it and callbacks() is available there. Then I'm deleting the private copies.

In SavedUserTest both inline assertions become openId(0), which is the same first callback at index 0, so the behaviour stays the same. After that, SavedUserTest, LoginTest and AccountTest no longer use org.json.JSONObject, so those imports go, and GameCase gains the import. No new test is needed. The existing assertions comparing uid against openId(0) still have to pass unchanged.